Posting to the shared event bus uses the opaque h.a() in EarnMoneyFragment and many other screens and services, so readers can't tell these calls publish events. We want a clearly named event-bus entry point used everywhere, with the same events and tags.

Right now onTaskCompleted in EarnMoneyFragment shows a "complete task" message, posts an empty Object under "TAG_USER_CHANGE_NAME" through h.a().a(...), then reloads the list via mPresenter.loadEarnMoneyList(). The same h.a() pattern appears wherever screens publish "TAG_USER_CHANGE_NAME" or "EVENT_TAG_EVENT_CHAT", including WithDrawalActivity, SettingActivity, ChangeNameActivity, PostDetailsActivity and CompleteTaskIntentService. The name h says nothing about what the class does.

I plan to refer to the class in com.jess.arms.integration as EventBusManager and get the instance through getInstance() instead of a(), leaving the posting method a(Object, String), the payloads and the tag strings untouched. That keeps @Subscriber receivers such as ChatRoomActivity matching, and it keeps the call order inside each method. Every caller's import and call site has to change together or the build breaks, so I still need to look for leftover uses of h in files I haven't touched. A test should check that onTaskCompleted still posts once under "TAG_USER_CHANGE_NAME" and then reloads the list.